The MPIN login test only checks that a correct MPIN reaches the landing screen with the server's session token. It never checks how the PIN appears while being typed. The test should prove that typed digits are kept but shown masked as bullets, and that finishing the PIN still logs in.

Today goodMpinOpensLandingWithTheSessionTokenOfTheServer calls Session.login with the phone number and "2580" and gets the next Intent straight back. Everything between opening the screen and the navigation is hidden, so a regression that shows digits in clear text, or that breaks entry digit by digit, would pass. I want the test to drive the screen the way a user does. It opens the login activity, types three digits, and idles. Then it asserts that pin1EditText holds "258" as its text while its layout renders three bullet characters.

After typing the last "0", login completes asynchronously. So I poll peekNextStartedActivity, idling one step at a time up to 90 times, and only then take the started Intent. The existing assertions about LandingScreenActivity and the customer's session token stay as they are. The test is renamed to say that the MPIN is typed masked.